On the tender review list, a purchaser can open the bid-document fee page and switch its package tabs, for example from package 1 to package 2. When they then tap "确认标书费", the confirmation dialog should name the package they are looking at. The title should read "2 确认投标文件费" for package 2. The purchaser needs this to be sure which package's fee they are approving, because approving it is recorded as that payment's status on the server.

ReviewListActivity takes tender_id and package_id extras and holds a ViewPager of fee pages. The bid-document fee page is the fragment whose "type" argument is "2", and it has its own tab_custom TabLayout for choosing a package. The page opens on package 1. My suspicion is that the review dialog builds its title from a package value fixed when the page was created, probably the launch package_id or the first tab, instead of the tab now selected. I still need to check where the tv_title text is put together and make it read the currently selected package. The fix should not keep its own copy of the package that has to be kept in step with the tabs, because that copy can drift away from what is selected.

The test has to show that the title follows a tab change made after the page has loaded. So it logs in as the buyer, launches with package_id "11", and moves the pager to item 1. It finds the fragment by its "type" argument rather than by position, since page order in the FragmentManager is not something I want to depend on. It selects tab 1, settles, taps the button found by the text "确认标书费", waits for the latest dialog to be showing, and asserts that its tv_title is exactly "2 确认投标文件费". This lives next to the existing approval test in FeeReviewTest and reuses ContractSigningTest's shown and textOf helpers.